Two local variables in MainActivity have names that mislead readers. The string read from the HAS_PHONE_NUMBER column is called as if it held an ID. The text watcher attached to eText in the click handler is named as if it validated a field, but its job is to react to edited text. These names should say what the values actually are. Behaviour must not change.

In the contact-lookup block, the value of ContactsContract.Contacts.HAS_PHONE_NUMBER goes into a local called hasid. It is then compared case-insensitively against "1" to set isPhoneNumber. The comment right above already explains that HAS_PHONE_NUMBER is "1" when the contact has a number, so the name hasid clashes with the comment and with contactId on the line before it. I'll rename it to hasPhoneNumber and leave the comparison and the branches alone.

In the onClick handler, a TextWatcher called fieldValidatorTextWatcher is created and passed to eText.addTextChangedListener. Its afterTextChanged reads eText's text. From what the handler does, it looks like a live preview rather than validation, so I'll call it previewTextWatcher.

Both variables are local, so the only other places to update are the single equalsIgnoreCase check and the single addTextChangedListener call. No public API or other file depends on these names. This is a pure rename, so nothing at runtime should change. The existing behaviour, such as a null HAS_PHONE_NUMBER value throwing on equalsIgnoreCase, stays as it is and is not part of this work. I don't need a new test beyond confirming that the project compiles and the contact pick and text editing still work.